Several test classes each define their own private copies of the same small view helpers: typing into a field, reading a field's text, and laying out a list. MarketTest also wraps the shared wait to get a longer timeout. This duplication should go away, so every test uses one shared set of helpers and one wait timeout long enough for slow machines.

Right now AccountTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. The same body appears in PetFilesTest and MarketTest. Private text(...) copies live in MarketTest, PersonalTest, TransportTest and GranaryTest, and laidOut(...) is duplicated in MarketTest and GranaryTest. MarketTest also wraps TestSupport.await in a retry loop of three attempts, because the 10 s limit is too short for the first screens on a busy machine. I am moving type, text and laidOut into TestSupport as public statics and raising await's limit to 30 s there, along with its message and comment. I prefer that to keeping MarketTest's retry, because then every caller gets the same timeout.

In AccountTest this means I delete the private type, add a static import of TestSupport.type, and drop the imports of Activity and EditText that only that helper needed. The behaviour should stay the same. I still need to check that no other code in AccountTest uses Activity or EditText. The existing login tests should then compile and pass unchanged against the shared helper.